Record2's builder API is loosely typed. newBuilderForType() and toBuilder() return a generic Builder, and the instances they dispatch to come from a separate Record2Builder class. This does not line up with the builder class that actually builds, merges and parses Record2 messages. Callers should get that concrete builder type directly without casting, and Record2's constructors should accept the two-parameter generic builder base.

Right now Record2 creates its builders in two dispatch cases, 549 (a fresh builder seeded with setFromMessage(this)) and 4450 (an empty builder). Both construct a Record2Builder. The public newBuilderForType() and toBuilder() cast the dispatched result to Builder. Meanwhile MessageBuilder10 is being reworked to extend AbstractMessageBuilder2<Record2, MessageBuilder10>, with build() and buildPartial() returning Record2 and mergeFrom taking a Record2. That makes it the natural builder for this message. I'll have both dispatch cases instantiate MessageBuilder10 and narrow the two public methods' return types and casts to MessageBuilder10, so callers stop downcasting.

AbstractMessageBuilder2 now takes two type parameters, so Record2's private and public builder-taking constructors need to accept AbstractMessageBuilder2<?, ?>. Otherwise they won't compile against the new generic shape. They still pass the builder to super and copy builder.unknownFields. Case 116608 backs toBuilder(), and I should confirm it ends up producing a MessageBuilder10, or the new cast will fail at runtime. Remaining references to Record2Builder elsewhere probably need a look too. A test should round-trip a message through toBuilder().build() and check that fields and unknownFields survive. It should also check that newBuilderForType() returns a MessageBuilder10 whose build() throws SchemaException when required fields are missing.